Consumption alert settings kept in the user session are stored only as a map from key to a true/false flag. That cannot hold an alert's details, such as a data threshold. Users' alert settings need to be saved in their preferences with their full configuration and read back intact.

Today the UserSession interface exposes getHeaders and setHeaders typed as Map<String, Boolean>. UserPreferencesStore implements them by serialising that map with a Moshi adapter for the boxed java.lang.Boolean type, under the "user_notifications_config" key. SaveMapAction carries the same Boolean map. A boolean per key only says whether something is on. It has no room for thresholds or alert types, so the richer settings the notifications store wants to keep have nowhere to go. I'll change the value type everywhere to UserNotificationsConfig rather than inventing a second preferences key. That keeps one storage slot and one accessor pair.

The interface, the Kotlin store, its adapter's parameterized type and SaveMapAction all have to agree, so they change together. The missing-key and JSON-null cases still give an empty map. Previously stored boolean JSON will probably fail to parse under the new adapter. That path still needs a look, perhaps through the existing migration handling. A test should set alerts through the notifications store and read them back from a fresh store, one per type.